The image-loading setup on the home screen goes through classes and methods with unclear short names, such as c_2, d_2, b_2 and a_2, instead of the image-loading library's and the support library's documented public API. It is hard to read, depends on names that may not match the real libraries, and may not build against them. The setup should read and work through the libraries' normal public API, with the same caching and placeholder behaviour, so the screen builds and is easy to maintain.

At the end of its setup, Home calls c_2.a().a(...) with a configuration from d_2.a(getApplicationContext()). That configuration gets default display options from b_2.a(), with two boolean setters both set to true and a drawable taken from a_2.a(Home.this, R.mipmap.ic_launcher). The shape probably matches a singleton image loader being initialised with a configuration builder and default display options: memory caching, disk caching and a placeholder icon. I plan to write it against the real API instead: ImageLoader.getInstance().init(...), with an ImageLoaderConfiguration.Builder, and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and showImageOnLoading. The drawable comes from ContextCompat.getDrawable. I am not adding a wrapper or other indirection, because the call runs once and should read as the library documents it.

Both flags are true, so their order does not change the values. I still need to confirm that the drawable is the loading placeholder and not the empty or failure image. The imports for the unclear classes go away. Other files probably use the same kind of names and need a look, and so do the build dependencies. A test should check that Home starts without errors, that the loader is initialised afterwards, and that the launcher icon shows while an image loads and the image is cached once loaded.